When notification policy access has not been granted, dragging the ring volume bar in the switch widget leaves it at the dragged position even though the ring volume is never changed. The bar should snap back to the real ring volume so it never shows a value that isn't actually set.

In SizeSeekBarListener, a change to the ring bar only touches the ring stream when notification policy access is available. Touching the bar without that access already sends the user to the NOTIFICATION_POLICY_ACCESS_SETTINGS screen. Without access, the listener does nothing, so the SeekBar keeps the dragged progress while the AudioManager volume stays the same. I will add an else branch that resets ringtoneSeekBar.progressBar to audioManager.getStreamVolume(2), which is the ring stream. That keeps the real volume as the single source of truth. The other option is to block or disable the bar, but that would hide the tap that leads the user to the access settings.

For the test in SwitchWidgetBarsTest, I need to move the step that grants access so it runs after a new check. Before access is granted, set the progress to 5 and assert that the bar reads back the current STREAM_RING volume. After access is granted, the existing flow with vibrate mode and setProgress(3) should still change the stream.